The compiled tab-refresh script class is hard to read next to its sibling script classes. Its top-level body method has a name of its own while the other tab and utility classes are moving to one shared name for that role. Its helper methods call the function object by three different parameter names, one of which is the class's own name. They also hold the enclosing scope in a variable whose name suggests something was replaced. I want the same naming as the sibling classes so the files read alike, with no change in what the refresh, success or error paths do.

Right now `call` dispatches on `functionId`. Id 3 goes to `_tabRefreshTabFocusError`, an earlier branch goes to `_tabRefreshTabFocusSuccess`, and anything not matched falls through to `_tabRefresh`, which runs the top-level body: `initScript` and then registering the `focus` listener on `tabGroup`. `_tabRefreshTabFocus` builds an activation holding the event as `e`. It creates two `tab_refresh` instances with ids 2 and 3 under that activation, copies `parentScript` onto them, and passes them to `updateAll`. The two callbacks read their parent scope, call `FlightTableApp.FlightTable.unsetLoading`, and switch back with `tabGroup.setActiveTab(e.previousTab)`. The error path also raises an alert in between.

Nothing here is broken in behaviour. The problem is readability and consistency. The sibling classes are converging on `runScript` for the top-level body, `self` for the function-object parameter, and `parentScope` for the result of `getParentScope()`. This file still uses `_tabRefresh` for the body. Its parameter names differ across methods for no clear reason: `tab_refresh` in two of them and `tabsRefreshProcessCompleted` in the error callback. The local `replacedParent` describes something that is not happening, because it is just the callback's parent scope, which is the focus listener's activation.

The worst one is the parameter named `tab_refresh` in `_tabRefreshTabFocus`, because it shadows the class name. Java still resolves `new tab_refresh(...)` as the type, so the code compiles and works. But `tab_refresh.parentScript` and `tab_refresh.getParentScope()` read like static accesses on the class when they are really instance accesses on the current function object. Renaming it to `self` removes that ambiguity.

I'll do a straight rename and nothing more. I could also rename the `_tabRefreshTabFocus*` helpers to shorter names, but their current names already say what they are, even though `util` and `tab_imprint` do rename helper methods as well. I'll leave the dispatch structure, the ids passed to the constructor, and the comments untouched. The `parentScript` propagation to `onSuccess` and `onError` stays as it is, just read through `self`. The local `scriptActivation` in `_tabRefreshTabFocus` keeps its name, because there it really is a freshly created activation and not a parent scope.

The only references to update are the call site in the dispatch's fall-through branch and the uses inside each method. These methods are private static, so nothing outside the class should name them. A quick search for `_tabRefresh(` elsewhere is still worth doing before calling it done. Every use of `replacedParent` in both callbacks has to change together, including the arguments to `name`, `getObjectProp`, `getPropFunctionAndThis`, `callName` and `call1`. Missing one would fail to compile rather than misbehave, so the compiler catches any slip.

For testing, the point is that behaviour is identical. A test should run the script and check that a `focus` listener is added to `tabGroup`. When that listener fires, `updateAll` should receive two callables. Invoking the success one should call `unsetLoading` and then `setActiveTab` with the event's `previousTab`. Invoking the error one should do the same, with an alert carrying the network-error message in between. It should also pin down that id 3 reaches the error path and an unmatched id still reaches the top-level body.